The edit-profile screen's view model no longer compiles against the profile API. The profile endpoints it calls for loading a profile by id, loading a profile's users, checking display-name availability, re-fetching after a save, and linking or unlinking a contributor now use different parameter names. The old raw-JSON toggle is now called `useCacheFeatureFlag`, and the ids are now `profileId` and `userId`. The screen must keep its existing behaviour: raw JSON that it decodes itself, with no caching. It needs to build again so profile editing and contributor management still work.

Today every profile call in this view model passes named arguments that the API no longer declares. `fetchProfileById`, `fetchProfileUsers`, `fetchProfileByDisplayName` and `linkProfile` get `parseJSON = false`. `fetchProfileUsers` also gets `id`, and link/unlink get `id` and `rsUserId`. In each case the result is treated as a raw string and decoded with `format.decodeFromString` into `SingleProfileDelta`, `ProfileUsers`, `Profiles` or `LinkUnlinkResponseBody`. Because Kotlin named arguments must match the declared parameter names, these call sites break once the API uses `useCacheFeatureFlag`, `profileId` and `userId`. The same renaming shows up in sibling view models: the search API now takes `request`, `profileID` and `useCacheFeatureFlag`, and the brands code moves from `cacheResults` to `useCacheFeatureFlag`. So this is one consistent convention applied across callers.

The fix is to rename the arguments at each call site and keep `false` for the flag. The surrounding decode logic expects a JSON string, so the call has to keep returning raw text; I'll confirm in the API that passing false still yields that rather than a parsed object. I'll keep named arguments rather than switching to positional ones, because a positional `false` is easy to misplace. `fetchProfileById` still takes `id`, so only its flag changes. `unlinkProfile` never took the flag, so it only needs the two id renames. The error handling, the `MemoryCache` update in `finalizeSaveSuccess`, and the link/unlink branching on `contributor.isSelected` stay as they are.

Tests should check four things. Loading a profile still decodes the delta correctly. Saving refreshes the cached profile. A selected contributor triggers link with the target profile and user ids, and a deselected one triggers unlink. A fake API should also confirm that the flag arrives as false.